Thumbnails in the file list appear only for files on local storage. Pictures and comic archives (zip/cbz, rar/cbr, pdf, 7z) on any other storage keep their plain type icon, even though the reader can open them. They should get thumbnails like local files, so that browsing remote or provider-backed folders looks the same.

The thumbnail loader currently refuses any row whose storage is not 1 or 4 and decodes straight from item.path. Remote rows therefore never get a thumbnail file, and the adapter keeps showing the icon from iconFor. The fix lives in the loader: off storage 1 it should fetch a local copy the same way the reader fetches a book, then decode or write the cover from that copy. The alternative is a separate streaming path for each storage type, which would duplicate what the reader's download code already handles.

ItemAdapter needs no change in behaviour, because it already draws whatever thumbnail exists and falls back to iconFor. Its comments are long, though: the header spells out each row's contents, the optFlag2 comment is verbose, and the iconFor doc adds little. I trim them while I am here and leave getView's code untouched. A test should build a 7z, a pdf and a picture on a non-local storage and check that the list row ends up showing a bitmap thumbnail rather than the type icon. It should also cover a failed fetch, which should leave the icon in place.